The course-select menu keeps the chosen course in a field named swingPower. It decides which holes are unlocked with computeSwingLimit. The level-loading base id is called baseTileId. These names say nothing true about what the values hold, so anyone reading the menu, the level loader or the tests is misled. The names should describe what they hold: the chosen course, the last playable hole, and the base id a level is opened from. Behaviour should stay the same.

In the course menu, the selected option index is stored into GolfGameScreen.swingPower, passed to setHoleLayout and used to index OptionList.items for the title. The same value is reset to 0 on init and set to -1 while balls are reset, with setState step 5 mapping -1 back to 0. It is clearly the course, not any swing strength. computeSwingLimit is compared against the hole number in play(), and the doc comment says holes past it are locked. Tests expect it to be 8 after hole 1 and 17 once the back nine opens, so it is really the last playable hole index. baseTileId is the value openLevel receives plus newLevel, so it identifies levels rather than tiles. I am renaming these to course, computeLastHole and baseLevelId. The alternative is to add comments and keep the misleading names, but every call site would still read wrong.

This is a pure rename, and there must be no behaviour change. The declaration, every assignment in GolfGameScreen, the setState comments, the method definition and all references have to move together. That includes MenuTest, PlayTest, BallTest and LevelTest, which read or write the fields or call the method directly. The existing tests then pin down that nothing shifted: selecting course 1 still gives the same holeTiles, the unlock limits stay 8 and 17, and baseLevelId is 16384 for the tested course. Anything else that touches these names, such as save code, still needs a look so it compiles.